When two photos are swapped between collage cells, a photo I had slid inside its cell does not keep that position in the new cell, so my framing is lost. A swapped photo should keep its slide, and a test should pin this down.

The existing swap test in CollageViewTest long-presses cell A, drags to B, and then checks three things: the bitmaps trade places (assertSame on getmBitmap) and B's centre renders red. It never checks where a photo sits inside its cell. My guess is that the swap only trades the bitmaps and lets each cell re-fit its new photo from scratch. That would throw away any pan the user made. I'll look at how the cell rebuilds its bitmap rect during a swap, and carry the photo's offset along with the bitmap instead of recentring it.

To prove it, the test first slides A's photo right. It presses at A's centre, moves in 20 px steps to +80, releases, and idles so the gesture settles before the long-press swap. Before anything happens, it records B's centred getBitmapRect().left. After the swap it expects B's left to equal that value plus 80, within 1 px. That baseline assumes the fixture photos centre at the same left in B. If the cells differ in size, the offset may need clamping, and that still needs a check.